Several test classes each carry their own private helper for calling the test server's /admin/ endpoint, the one that makes a patient or the back office act. These copies behave differently. One reads and returns the answer, one POSTs a form and checks for status 200, and one only opens and closes the stream. Tests therefore fail in different ways, and a new test has to copy one of them. I want a single shared way to call the admin side that every test uses the same way, returns the server's answer, and behaves consistently.

Today the home-screen test has a static admin(path) that GETs the admin URL and returns the whole body through a Scanner. The consultation chat test has admin(what, form), which POSTs a UTF-8 form body and asserts a 200 response. The video settings test has a private admin(path) that opens the connection, closes the input stream, and wraps any IOException in an UncheckedIOException. Each works in its own file, but they don't agree on method, error handling or return value. The POST copy is the only one that asserts a 200 answer; the other two fail only when reading the stream throws on an error status.

I'll move this into one static AppDriver.admin(path) next to the driver the tests already use. It takes the path with its query string and returns the body as a String, which the home-screen test needs for its contains("\"1001\"") check. unverifiedDoctorGetsTheWelcomeCard declares no checked exceptions, so the shared helper must not throw any. It should also fail on an error status, so that no caller loses the check the POST copy makes. The chat test's calls change from a separate form argument to parameters in the query string, and patientSays builds one path. This only works if the stub server reads parameters from a GET query for patientBuysConsult, patientFillsInquiry and patientSays, and I still need to check that. The callers keep URL-encoding their own values with URLEncoder, as they do now.

After this the now-unused imports go: URL, InputStream, Scanner, HttpURLConnection, OutputStream, StandardCharsets, and the IO exception classes. The existing tests are the check. The paid-consultation, inquiry and voice flows, the pennant and welcome-card tests, and the upload-agreement test should all pass unchanged through the shared helper.